On Android 10 (Q) and later, sharing a Holstein bull's detail page as a PDF is broken. A Downloads entry named after the bull is created and its URI is offered in the share chooser, but no PDF content is ever written into it. Recipients get an empty file. Sharing should deliver the rendered detail page on newer Android versions, just as it does on older ones.

Before building the PDF, sendPDF calls takeScreenShot, which writes a JPEG under the bull's name. On Q and later, the method then inserts a MediaStore row in Downloads with the PDF name, MIME type and relative path, and keeps the returned URI for sharing. Nothing is ever written through that URI, so the share target gets an empty file. Only the pre-Q branch actually builds a document from the screenshot. The Fleckvieh and Montbeliarde fragments have the same gap and need the same fix.

I will fill the MediaStore entry directly. I open an output stream on the inserted URI through the resolver and attach a PdfWriter to it. Then I load the JPEG, which sits in the parent of the first app-specific Downloads directory, size the page to that image, place it at the origin and close the document. This reuses the existing insert and avoids writing to a public file path, which is restricted on Q. The comments that tie the screenshot dependency to pre-Q only also need updating.

Edge cases: resolver.insert can return null, and openOutputStream on a null URI would fail. I should also check where takeScreenShot writes its file on Q and confirm it matches the path I read from. A test should check that the shared URI on Q points to a non-empty PDF whose page size matches the screenshot.